The settings and readout rows resolve their labels through `m11.z` and `m11.A`. These names say nothing about what they do, so every call site is hard to read and hard to review. Label lookups should go through clearly named string-resource helpers, with no change to the text users see.

Today this row builds its camera label with `m11.z(R.string.slate_camera, composer)` and passes it to `ColumnHelper.valueRow`. The value shown is the preset's `displayName()` when `current` is a `CameraPreset`, and `setup.cameraId` otherwise. The same opaque helper is used in many content classes, such as StateRowContent, SetupRowContent, OverlayContent and FormatRowContent. A formatted variant, `m11.A`, is used for `too_close`. I want readable names: `StringResources.getString` for plain lookups and `StringResources.getFormattedString` for the formatted one.

The rename should not change behaviour, so I keep every other argument to `valueRow` and `buttonRow` exactly as it is, including the flags 3072 and 116. The preset/`cameraId` choice also stays as it is. I have to update every call site together, because one file, CloseUpLambda, also picks up a related rename of `computeCircleArc`/`DofRange`. A test should check that each label still resolves to the same string, and that `too_close` still substitutes its formatted argument.